The customer and transfer repositories are still built on the older account gateways, which read user context from the session store and, for transfers, a database client. The rest of the app is moving to the Bratevan-backed data layer that keeps its state in the shared data store, so customer and transfer data can get out of step with the cards data. Customer and transfer lookups should come from the Bratevan gateways. Transfers should also check bank codes through the existing bank-code validator. Callers of the repositories must not need any changes.

Right now provideCustomerRepository takes a CustomerApi and a SessionStore and returns an AccountCustomerDataGateway. provideTransferRepository takes a SessionStore, a DbClient and an AccountTransferApiClient and returns an AccountTransfersDataGateway. Both read the user context from SessionStore. That is the dependency I need to remove, because the Bratevan side keeps its local state in a DataStoreRepository.

The simplest fix is to swap the implementation inside these two providers and leave the CustomerRepository and TransferRepository return types alone. Anything that injects those interfaces then keeps working unchanged. I could adapt the old gateways to read from the data store, but the Bratevan gateways already exist with the constructors I need, so I will use them. BratevanAccountCustomerDataGateway takes the api, an AesCipher and the DataStoreRepository. I will create the cipher inline with AesCipher(), so each call gets its own instance. BratevanAccountTransfersDataGateway takes the api, the DataStoreRepository and a BankCodeValidator. I need to check that AesCipher and DataStoreRepository already resolve in this file. They are probably imported for the card providers, since the parameter is named localBratevanCardsDataSource. I have to add imports for the new gateways and for BankCodeValidator, and drop the old gateway imports.

Both provider signatures change. Transfers now take their arguments in a different order and no longer take SessionStore or DbClient. Every call site or graph binding that supplies these arguments needs a look, and something must provide a BankCodeValidator. Any SessionStore or DbClient wiring that only existed for these providers may become unused. A test should check that each provider returns the Bratevan gateway type behind the unchanged interface, and that it can be built using only the new dependencies.